After a rotation or any other activity recreation, the ShouCe guide tab loses its page. The system rebuilds the fragment with the no-argument constructor, so pageType falls back to 0 and the card has no title or picture. The tab should come back showing the same page it was created with.

Today pageType is set only by the ShouCe(int) constructor and lives only in a field. When the system restores the fragment, it calls the empty ShouCe() constructor, and the field stays at 0. setData then adds a bean with no title or picture, because it only fills those in for 1, 2 and 3. The lint suppression comment already admits that the no-argument path leaves the value at 0. I could drop the one-argument constructor and add a static factory, but callers such as new ShouCe(2) would then have to change. Instead I keep both constructors. The one-argument constructor also puts pageType into an arguments Bundle via setArguments, and setData reads it back with getArguments().getInt("pageType") when arguments exist. A fragment built with the empty constructor and never given arguments keeps pageType at 0, as it does now. I also need to update the class comment.

For the test, I host new ShouCe(3) in a FragmentActivity and recreate it through the ActivityController. After laying out the recycler, the first card should still show the text for page 3. The layout steps move into a shared helper so the existing test can reuse them.